Opening a spinner that uses DropdownHeaderAdapter fails, probably with a crash, when the dropdown rows are built. The open list should show each item in the platform dropdown row style without errors, so spinners with a header can be used again.

Right now getDropDownView calls createViewFromResource with android.R.layout.simple_spinner_dropdown_item and relies on that helper to find textViewResourceId inside the inflated layout. That platform layout's root is a TextView with no child carrying our id, so the lookup probably fails or returns nothing, and opening the dropdown breaks. The existing comment already says the open list uses the platform layout and not layoutResource, but it wrongly assumes our id lives inside it.

Because the root itself is the TextView, I'll skip the id lookup: reuse convertView when present, otherwise inflate the platform layout through LayoutInflater from parent.context with attachToRoot false, then cast the result to TextView and pass it to bindData as before. A recycled convertView should be one of these inflated rows. I need to make sure LayoutInflater is imported. A test should open the dropdown, check that rows render item text, and check that recycled views still bind correctly.